The validation method in NonRegisterFormViewModel tracks form validity in a local called isInvalidateForm. It starts true and is set false on every failed check, so the name says the opposite of what the value means. The variable should get a name that matches its meaning, and the method's behaviour must stay exactly the same, so the next reader does not misread the logic.

The method starts the local at true, and each failed check sets it to false: a non-empty email that fails isEmail, an empty phone number, last name, first name, dob or title, and an idCard that is empty or not 13 characters long. Failed field checks other than title also raise the matching invalid-format LiveData. The email and phone flags are set through value, and the rest through postValue. An empty sex returns false at once, while the flags set earlier stay set. The method returns the local, so true means valid. The name isInvalidateForm reads as "the form is invalid", which inverts the logic for anyone skimming it. The comment above it already says it holds true while the form is valid.

I am only renaming it to isFormValid, because the name should follow the value. Flipping the flag's polarity to match the old name would mean touching every assignment and the return, and that risks a logic slip for no gain. The variable is local, so no callers or other files change. A test should pin down that valid input returns true, that each failed check returns false and raises its flag, and that an empty sex alone still returns false without raising any flag.